Each time the log writer flushes its queue, it replaces the log file's contents, so entries from earlier flushes and earlier runs are lost. Log output should accumulate in the file, with each write adding to what is already there. Only then is the file useful for diagnosis.

Right now LogFileOutputUtils creates the parent directory if it is missing, then opens the target with file.bufferedWriter(Charsets.UTF_8, bufferSize = 8 * 1024) and writes every task.msg from writeQueue. The Kotlin bufferedWriter extension opens a plain FileOutputStream, which truncates. So every drain of the queue wipes whatever was in the file, and only the latest batch survives.

I'll open a FileOutputStream(file, true) in append mode, wrap it with writer(Charsets.UTF_8), and buffer it at the same 8 * 1024 size. Encoding and buffer size stay the same. The use block still closes the stream, so the writing loop needs no changes. I could have used appendText, but that opens the file once per message. Keeping a single buffered writer for the whole batch is cheaper. Append mode creates the file if it doesn't exist, so the first write still works.

A test should write two batches to the same file and check that both appear, in order.